Both image-loading paths in StringUtil, the Runnable and the AsyncTask's doInBackground, build a URL object from the address and then never use it. The dead object and its separate MalformedURLException handling make the code harder to read and leave unused-variable warnings. That clutter should go, with loading behaviour unchanged.

In both the thread's run() and doInBackground, myFileUrl is assigned from new URL(url) inside its own try/catch that only prints a MalformedURLException. The next try block then calls new URL(url).openConnection() again, and its comment already says an invalid address makes new URL throw MalformedURLException, which leads to the default image. So myFileUrl is never read. The only effect of the first block is an extra stack trace for bad URLs, and the outcome stays the same. I delete both blocks and the myFileUrl declarations. That also drops the last use of the java.net.MalformedURLException import, so the import goes too.

I am not reusing myFileUrl in openConnection. That would need a null check and would keep two error paths where one is enough. A quick check should confirm that a valid URL still loads its bitmap and a malformed one still falls back to the default image.